The approved-player result test does not follow the path a real player takes. It signs a player up and has the backend approve him, but he never sent a profile request ("I can't find myself") or an application, so the approval has nothing behind it. The test also stops once the main tabs open, so it never checks that a finished registration holds after a restart. The test should send the request and the application the way the ID card step does, approve that application, and then confirm that a fresh launch goes straight back to the player's main tabs.

Today `approvedPlayerGoesToMainTabs` calls `AppSession.signUpPlayer`, then `decideApplication(phone, true, null)` on the fake backend, opens `RegistrationActivity` at "player_application_result", taps through the onboarding sheet, and checks two things: that `PlayerMainTabActivity` opens and that the registration step reads "completed". The player being approved never submitted anything. So the test cannot catch a break in how the proposal and the application are tied together. It also says nothing about what the splash screen does with a "completed" step on the next start.

I'll set up the precondition through the same service calls the app makes, not through the UI. `d_2.b.playerProposal` with a `ProposalRequestData` for "Selim Kara" gives back the request id. Then `sendApplication` goes out with a small file body and the multipart fields "type", "phone" and "proposal_id", with the id taken from that response. I could drive the ID card step screen by screen instead, but that would bury this fragment's test under another screen's UI. The calls alone carry the same payload. The id has to come from the response, not a literal, so that a real link gets made. The media types can stay null, because the fake backend probably only reads the part values. I still need to check that it keys the application by "phone", so that `decideApplication(phone, ...)` finds it.

At the end I'll build `SplashActivity` through Robolectric and expect the next activity to be `PlayerMainTabActivity` again. That pins down the routing from a completed step at launch, which nothing else here covers.

Related work is going on around resumed sign-ups. The contact step should now fill the phone field from the full number with its country code, not the number without it. The club selection test will check the formatted phone that shows up there, and that the stored club application holds the club and role. That probably needs a lookup on the fake backend. I'll leave that to those changes and keep this test on the player path.